In Lovelace entity panels, a child entity's unit never appears unless the card sets one, because the fallback reads the wrong attribute. Also, after the icon drawable loads, the tint follows the card's entity instead of the child entity shown. Both should follow the child entity.

Today, when the card itself gives no "unit", `mTvUnit` falls back to `mChildEntity.attributes.get("unit", "")`. Entities keep their unit under "unit_of_measurement", not "unit", so the fallback is nearly always empty and sensors show bare numbers. I'll read "unit_of_measurement" with the same empty default and keep the card's "unit" taking precedence. The comment should say the same thing. An empty or missing attribute still gives "", which is fine.

In the `getEntityDrawable` callback, `updateColor(entity)` tints using the card's entity. The icon, though, belongs to the child, so the color should come from `mChildEntity`. I want the tint to reflect the child's state, like the rest of the panel. I should probably check that `mChildEntity` is already set when the async callback fires. A test should pin down two things. A child with "unit_of_measurement" and no card unit shows that unit, and a card "unit" still wins. The icon tint should also track the child's state.